The clock-in tests for the attendance punch screen are order-dependent. The punch button ignores a tap that comes within 1 s of the previous one. That guard is static and survives from one test to the next, so a test that punches right after another test's punch can have its tap silently dropped and fail. Each test that opens the screen should start with the guard cleared, so that its first tap always counts.

The punch button relies on EZUtil.isFastClick, which keeps a static lastClickTime and rejects a tap within 1 s of the last accepted one. Robolectric tests in one sandbox share that static. Two tests that each punch in quick succession therefore interfere: the second test's tap is treated as a double tap and nothing happens. The shared base class is gaining an allowClick step that runs before each test. Judging by the settings and chat tests it replaces, it clears AndroidUtils' lastClickTime, not EZUtil's, so it does not help this screen.

The fix belongs in openClockIn, the single entry point these tests use to open TimeCheckActivity. There I set EZUtil.lastClickTime to 0 with ReflectionHelpers, the same helper the settings test used for AndroidUtils. I could instead extend the base class's allowClick to clear EZUtil as well, and that probably needs a look. Resetting here keeps the fix local to the only screen that uses EZUtil's guard. I'll note the reason in openClockIn's comment. A test that punches twice within one test still meets the guard, and that is intended. The existing punch tests should then pass in any order.